The free revision form has no test for what happens when a user tries to raise an item's count past what their 工分 balance covers. The refusal should show "工分不足" and leave the earlier choice intact, so the request submits with the accepted count and the correct amount is charged. Nothing currently guards this against regressions.

The existing FreeRevisionTest cases cover submitting and cancelling requests, but none exercises the refusal path on the pedometer add button. If a refused raise ever reset the count, cleared the chosen flow-layout item, or still charged for the rejected step, the user would silently lose their selection or points, and no test would notice. I do not plan to change the form code here; I want to pin down the behaviour it should have and keep it that way.

The test opens the form, fills tv_title and tv_content, picks the first child of the flow layout, and presses layout_free_revision_pedometer_add four times. The seeded balance probably covers only part of that, so the last press should be refused and the latest toast should read "工分不足". Then it submits, waits for the activity to finish, and reads the stored PhotoRevision for the user. The first integral_detail entry's count should be 3.0, showing the refusal did not reset or bump the count. The user's integral should read "0", so the charge matches the accepted count and the rejected press cost nothing.